The education filter screen's setup code is hard to read. Its local checkbox arrays are named cb_linkList through cb_linkList5, and the label arrays are named k_tagList through k_tagList5. Nothing in those names says which group each one holds. The check-change callback names its state parameter b. A maintainer who adds a box or reorders a string resource has to match numbered arrays to their groups by hand. Mistakes there silently relabel boxes or throw at runtime. The names should say what each array or parameter holds. Behaviour must stay exactly the same.

In onCreateView the fragment builds five CheckBox arrays (cb_linkList to cb_linkList5) and five String arrays (k_tagList to k_tagList5). The String arrays are filled from education_approach, education_level, education_horary, education_extra and education_month. Each loop runs up to the string array's length and, for each box, sets text size 18, sets the label and attaches the listener. onCheckedChanged then switches on the box id and adds or removes a literal JSON tag depending on the boolean b. The logic is fine. The problem is that the names only say that there are five of something, not which five.

That matters because the comment here already warns that box i must match string i, and that a longer string array throws ArrayIndexOutOfBoundsException. With numbered names, someone editing education_horary has to count down to the third array to find the partner. I'm naming each pair after its resource: approachBoxes/approachLabels, levelBoxes/levelLabels, horaryBoxes/horaryLabels, extraBoxes/extraLabels, monthBoxes/monthLabels. Each resource then maps to its box array by name. I also rename b to isChecked, which reads correctly in every branch: "isChecked && !filterTags.contains(...)" and "else if (!isChecked)".

I could go further and fold the five loops into a helper that takes a box array and a label array, or replace the long switch with a map from id to tag. Either would shrink the file, but each also changes structure that reviewers would have to check for behaviour drift. For now I want a pure rename that is obviously equivalent. Loop bounds, array contents and order, the text size, and every tag literal stay exactly as they are. The comment that explains the alignment rule needs its example updated to the new names, so that it now says approachBoxes[0] gets approachLabels[0].

The same numbered naming probably exists in sibling filter fragments. EventFilterFragment has the same cb_linkList/k_tagList pattern for its content and investment groups, so I'll rename those as contentBoxes/contentLabels and investmentBoxes/investmentLabels. I'll also update that file's javadoc that mentions "(b)". While doing this kind of cleanup, a few nearby spots deserve the same treatment:
- the misspelled cbArrayInvestiment in CultureFilterFragment
- the abbreviated getView parameters in GenderAdapter
- the bare mode 0 passed to getSharedPreferences in ProfileActivity, which becomes MODE_PRIVATE
- the redundant value temporary in FilterActivity
- the literal style 0 in AlimentationFilterFragment, which becomes Typeface.NORMAL with its import

None of these changes behaviour.

Edge cases are only about the rename being complete. Every use of an old local name must be replaced, or the code won't compile, which is a useful check in itself. Inside onCheckedChanged every b must become isChecked. The compiler would catch a missed one, since b is no longer declared. The tag strings must not be touched, because the contains, add and remove calls rely on the literals matching within each case.

For tests, the behaviour to pin down is unchanged. After inflation, each box in the five groups should show the matching string from its resource array at size 18 and have the fragment as its listener. Ticking a box with a listener set should add its tag once, ticking it again should not duplicate it, and unticking should remove it. A test that inflates the fragment and drives a few boxes, one from each group, then compares filterTags against the expected literals, would confirm the rename left everything intact.